The RSS servlet always sends the feed gzip-compressed, with a Content-Encoding: gzip header and an application/xhtml+xml content type. Clients that do not accept gzip get bytes they cannot read. The feed should be compressed only for clients that ask for it, and otherwise sent as plain XML with a correct RSS content type.

Right now RssServlet fetches the gzipped byte array from getFeedByteArray, sets the gzip encoding header without condition, and writes the compressed bytes straight to the output stream. It never looks at the request's Accept-Encoding. I'll read that header. If it contains "gzip", I keep the current path: set Content-Encoding and write the stored bytes. Otherwise I wrap the stored bytes in a GZIPInputStream and copy them out uncompressed through a BUFFER_SIZE buffer. Decompressing on the fly is simpler than also storing an uncompressed copy of each feed. I'll also change the content type to application/rss+xml. A null header counts as no gzip support.

RssCompetenciasTest currently unwraps the response with GZIPInputStream. Its request probably sends no Accept-Encoding (worth checking), so it will now receive plain XML and should parse the bytes directly. That pins down the uncompressed path. A test that sends gzip in Accept-Encoding would cover the other path.